The estate address screen in the insurance flow binds its layout through a view binding class that no longer exists where the import expects it. The fragment has to compile against the binding at its new location, while the code inside the fragment stays unchanged.

The fragment imports FragmentInsuranceEstateAddressBinding from the module's generated databinding package. The binding for this layout probably now lives under app.insurance.binding with the name InsuranceEstateAddressBinding, so the old import no longer resolves. The rest of the fragment refers to the binding type by its old name, for example in inflate and bind calls and in type declarations.

I could rename every reference in the file to the new class name. Instead I import the new class with an alias that keeps the old name, so only the import changes and the risk of missing a reference is small. This works only if the new class exposes the same view properties and the same static inflate and bind methods as the old one. That still needs a check. I also need to check whether other fragments or tests import the old binding. A build of the module, with the estate address screen inflating and its fields wired as before, confirms the move.